The sample data builder for the subscription plans screen has fallen out of step with the rest of the subscription code. It still builds its two sample offers from the old purchases offer and recurrence types, calls the chosen-subscription state with an argument list the state no longer takes, and looks up the checkout base URL through a string-resource helper that has been renamed. Bring it in line with the current billing offer model, state constructor and resource lookup, so the preview builds again and keeps showing the same annual and monthly plans.

Today the sample builder makes an annual offer at 89990000L and a monthly offer at 9990000L, both in USD with the flag set to true, from the purchases package's offer and recurrence types. It passes them to ChoseSubscription with "annual" as the selected offer, then false, then a trailing int 641 whose meaning is unclear. buildCheckoutUrl reads the base URL through StringResources.getStringResource. The view model has moved to the billing3 offer and recurrence types, and the chosen-subscription state has changed shape. So the builder fails on the imports, on the constructor call, and on the resource helper.

I keep every offer value the same and change only their types. The offers become SubscriptionInfo from app.billing3, built from the same name, flag, amount, currency and recurrence, with the same empty string and two nulls. Recurrence now comes from app.billing3 as well. For the state, the trailing 641 is replaced by two explicit false values. Those are probably the remaining booleans on the state, such as whether the bottom sheet shows and whether the submit button is loading, and I want to check that against the constructor. The resource call becomes StringResources.stringOf with the same id.

The URL format does not change. It is still the base URL with monthly_price, yearly_price and currency appended, and prices still print through Float.toString, as the doc comment notes. A check should confirm that the builder compiles and constructs without error. It should also confirm that the selected offer id "annual" matches the annual offer's name, so the preview highlights the annual plan.